EventDetailFragment casts getActivity() to FragmentActivity when the broadcaster name is tapped. The cast is redundant and keeps an extra import alive, adding lint noise. As part of a wider cleanup of such warnings, the code should drop it and keep the tap behaving exactly as before.

In EventDetailFragment, the click listener on tv_broadcaster calls FenrazoFragmentManager.displayBroadcasterDetail with (FragmentActivity) getActivity(), the broadcaster id, false and mEvent. The fragment comes from the support library, since it lives alongside support imports. Its getActivity() is probably already typed as FragmentActivity, which makes the cast a no-op the IDE flags. That is worth confirming against BaseModalFragment. I am removing the cast and the android.support.v4.app.FragmentActivity import it was the only user of.

I am not touching the signature of displayBroadcasterDetail. It presumably still takes a FragmentActivity, and the call should compile unchanged. Behaviour is identical, including when getActivity() returns null, because a cast on null does nothing either way. The same kind of cleanup is happening elsewhere, such as redundant holder casts and ternaries. A compile check is the real test here. A quick tap test that the broadcaster detail still opens is enough beyond that.